The scratch-card view's listener interface has unclear names. The interface is `e_2`, and both of its callbacks are named `a`, overloaded only by parameter list. Anyone implementing it, in the scratch screen or in tests, has to read the Javadoc to tell "card revealed" apart from "scratch percent changed". The interface and its two callbacks should have descriptive names that say what each one means, with behaviour unchanged.

Today `ScratchRelativeLayoutView` exposes a nested interface `e_2` with two methods, both named `a`. The one taking only the view fires once the scratched share reaches `REVEAL_PERCENT`, after the cover has been removed. The one also taking a float reports the share from 0 to 100 as it grows. At the call site the two differ only by arity: `revealListener.a(this, percent)` versus `revealListener.a(this)`. Overloading two unrelated events under a single letter is easy to misuse and reads poorly in implementers like `ScratchActivity`. Since `setRevealListener` and the field are already called "reveal listener", I'm naming the interface `RevealListener` and its methods `onRevealed` and `onScratchPercentChanged`, which follows Android's usual callback style. I could keep the old interface as a deprecated alias, but it has few implementers, so a clean rename is simpler.

This is a pure rename: the order of the calls, the null checks and the threshold logic all stay the same. Every implementer has to follow. `ScratchActivity`'s anonymous class moves its dialog-showing code to `onRevealed`, and the unit test's anonymous listener is updated too. Other implementers elsewhere in the project still need a check. The existing test already pins down the behaviour that matters: reveal is counted once, and the percent values are recorded as scratching proceeds. Now it does so against the new names.